The table adapter picks between a real table cell and the "add table" cell by comparing the item type against the bare numbers 1 and 2. It does this in the inflate switch, in the view-holder lookup switch and in the click handler, for both the normal and the table-manager layouts. These unexplained numbers make the view logic hard to read, and they can drift out of step with whatever getItemViewType returns. Each type check should use the adapter's named view-type values, so the meaning is clear and there is one source of truth. Rendering and click behaviour must not change.

In getView the adapter branches on a mode (case 1 and a table-manager branch). Inside each branch it switches on type to choose a layout. A type of 1 inflates layout_table_item or layout_table_manager_item and fills tableName and peopleNum. A type of 2 inflates layout_add_table. The view holder is stored under a key equal to the layout id, and on recycle it is read back with the same key, again chosen by the literal 1 or 2. The click listener forwards to onTableItemClick.onTableClick only when type == 1.

The trouble is that 1 and 2 mean nothing at the point where they are read. They have to match the values the adapter returns for view types elsewhere. If someone renumbers one side and not the other, the wrong layout gets inflated, or the tag lookup returns null. The Chinese comments (桌子数据 / 添加桌子) are the only hint of what each value means.

I'll use the named constants NOMAL_TYPE and ADD_TYPE at every one of these sites. In the normal branch that is the inflate switch, the recycle switch and the click check, and the manager branch gets the same three. For the switch labels to compile, these must be compile-time constant ints (static final). Probably they are declared in this class and already used by getItemViewType. I'll check that they exist and hold 1 and 2. If they don't, I'll define them with those values so behaviour is identical. I'll keep the spelling NOMAL_TYPE as it stands rather than renaming it now, since other code may refer to it. An enum or IntDef would be tidier, but BaseAdapter's getItemViewType contract works in ints, and constants keep the change small.

Edge cases: getItemViewType must return values within 0..getViewTypeCount()-1, or ListView/GridView will throw. I'll confirm that getViewTypeCount covers both constants; with the values 1 and 2 it needs to be at least 3. This is not something this change introduces, but it is worth a look. Any type other than the two constants still falls through with no layout inflated, as it does today.

A test should bind an adapter holding real tables plus the trailing add item, in both modes. It should assert that the table positions inflate the item layout with their name and person count set, and that the last position inflates layout_add_table. A click on a table must call onTableClick with the right bean and position, while a click on the add cell must not. Recycling a convertView of each type should return the matching view holder, not null.